Editing an event does not behave like editing. When I open an existing event from the events list, change something such as the place or the price, and save, the result is not a single updated event: I probably end up with a second copy, and the poster I had uploaded may not survive the save. Saving in edit mode should update the event I opened, in place, and keep its existing poster unless I pick a new one. Without this, every correction clutters the list with duplicates and separates events from their posters.

Right now the Event model carries name, director, genre, place, dates, price and poster, but nothing that says which stored event it is. RecyclerEventsActivity builds each Event from the server's JSON without any identifier and hands it to SicherungCreateEditEventActivity in edit mode (keyEventMode 1). So when the user saves, the edit screen has no way to point the server at the existing record. That is probably why an edit creates a new event rather than changing the old one, and why the stored poster is not reliably kept.

The fix starts in the model: Event gets an id with a getter and setter. It is Serializable and already travels in the intent, so the id rides along for free. RecyclerEventsActivity fills it from KEY_EVENT_ID when it parses the list. The edit activity then needs a look. In edit mode it should send an update addressed by that id rather than a create. When no new image was cropped, it should leave the poster alone rather than sending a placeholder or clearing it. I prefer this to matching events by name or date, which are not unique and can themselves be what the user is editing.

Edge cases: an event whose list entry lacks an id would give an empty string through optString, and edit mode should not quietly fall back to creating. Create mode must keep working with no id at all.

Tests should pin this from both sides. In RecyclerEventsActivityTest, the event posted through postMultipart has an id, and the edit intent must carry exactly that id. In the edit test, I store a real event with a poster through postMultipart and open it with the returned id and poster URL. I change the place and the currency, save, then read the list back. There must be exactly one event, with place "Stadium", priceLabel "Free" and the original poster URL unchanged. In the create test I also want to assert that after the crop result comes back, no further activity is started for a result.